The review-request handler launches the in-app review dialog itself. It builds the intent for the dialog wrapper activity by hand, handles the "already done" case separately, and wires a result receiver and completion source. That launch logic belongs with the review manager. The listener should simply ask the manager to start the review flow and attach its completion handler, behaving as it does today.

Right now, when the review-info task succeeds, ReviewFlowListener casts the result to ReviewInfo and checks reviewInfo.c(). If c() is true it makes an already-completed ue.l_2 task. Otherwise it starts PlayCoreDialogWrapperActivity with an intent carrying "confirmation_intent", "window_flags" (from the decor view's system UI visibility) and a "result_receiver" built from re.d_2 over reviewManager.b and a fresh ue.i_2. It then takes the task from that completion source. Either way the result gets v0_2.f attached. The listener reaches into the manager's field b and knows intent extras it has no reason to know.

I'll move this into a launchReviewFlow(activity, reviewInfo) method on re.e_2 and have the listener call it. Then only the launchReviewFlow call and the single flowTask.a(v0_2.f) remain of the launch logic in the listener, and the Intent and PlayCoreDialogWrapperActivity imports go. The method must keep both paths: the completed-task shortcut when c() is true, and the same three extras otherwise. Other callers that build this intent by hand probably need a look too. A test should check that with c() true no activity starts and the handler still runs, and that with c() false the started intent carries all three extras and the returned task is the one the receiver completes.